The image in each row of the data-analysis list is set up through Glide calls named x, w0 and m1, which are unclear and do not match Glide's public API. The adapter needs to use Glide's real calls so it compiles. Rows should show a loading image while fetching, a failure image on error, and still report load results to the listener.

When a row has an image, DataAnalysisRecycleAdapter makes the view visible. It builds RequestOptions with x(R.drawable.img_load_failed) and w0(R.drawable.loading). It then loads AppConfig.sessionId plus item.getImg() and attaches a RequestListener<Drawable> through m1. The drawables show what the code means: x is the error image, w0 is the placeholder, and m1 adds the listener. So I'll call error, placeholder and listener by their real names. I won't wrap the unclear names, because only the public API builds cleanly against Glide.

The same pattern turns up across the project: x/w0/m1, DiskCacheStrategy.d and .b, GlideException and Target, and the Jackson mapper calls. Those all need the same fix, or the build still fails. The onResourceReady override already takes Target<Drawable> and DataSource, but I still need to check its imports and the onLoadFailed signature. A test should check four things: a bad URL shows img_load_failed, a pending load shows loading, the listener fires, and an empty path keeps the view GONE.